The people screens (new chat search, group member picking, the contacts tab) build their list rows from `sync.SyncItem`. That type belongs to the sync layer and has nothing to do with showing a person in a list. A person row needs only an id, a name, an optional username and an optional avatar, but the UI is tied to the sync package in order to draw it. I want the people UI to own the row type it renders, built from either a found user or a server contact. Nothing should change on screen, and the UI should stop depending on sync.

Right now NewChatScreen makes rows in two ways. It builds `SyncItem("add", ...)` and `SyncItem("group", ...)` directly for the "add member" and "new group" rows, and it calls `SyncItem.of(contact)` or `SyncItem.of(user)` for each contact or found user. The result goes to `PersonRow` or to `ChatScreenBase.resolveContact`. ContactsScreen, `resolveContact`, `ContactActionLambda` and `PersonRow` itself all take a `SyncItem`. The sync type has become the people list's view model, which is the wrong direction for the dependency.

I'll add a small class, `PersonItem`, in `app.ui.people`, next to `PersonRow`. It has the same four-argument constructor (id, name, username, avatarUrl). It also gets two `of` factories. The one taking `PublicUser` uses `CursorQuery.displayName`. The one taking `ServerContact` uses `shownName()`. With the same shape, every call site only needs its import and type name changed and no logic moves. In this file that means the import, the two literal rows and the two `of` calls. I could have moved the factories onto the existing type or added a typealias, but then the UI would still reach into sync, so a dedicated class is cleaner.

Several other places must change along with this file. These are the `resolveContact` signature in ChatScreenBase's companion, the constructor and cast in `ContactActionLambda` (its `contactOrFlag` field holds the item under kind 1, so the cast has to be `PersonItem` or the call to `resolveContact` will not compile), `PersonRow`'s parameter, and ContactsScreen. Whether `SyncItem` still has other users needs a check before deciding whether to leave it. A test should confirm that `PersonItem.of` fills name and username the same way for a user and for a contact. It should also confirm that the "add" and "group" rows with null username and avatar still render.